The list detail screen has no way to send a list's products to Tolteck, though orders already can. Users want an action on the list detail toolbar that exports the list to Tolteck and then opens the Tolteck page, so quoting from a saved list works the same way as from an order.

ListDetailFragment already calls setHasOptionsMenu(true) in its creation code, but it inflates no menu and handles no items, so the toolbar offers nothing. The fragment implements TolteckDetailView and has a presenter. The export logic probably lives there, with the order flow using something similar. Given that, the missing pieces are a menu resource with a Tolteck item and the handlers that call presenter.loadTolteck(listTitle). The presenter and the view callbacks should then send the items and navigate to TolteckWebViewFragment. I still need to check that loadTolteck exists with that signature and builds the import title and page for lists.

I am going with onCreateOptionsMenu and onOptionsItemSelected because setHasOptionsMenu is already wired. Handling the click directly on the toolbar would bypass that path. I need a new menu_list_detail resource with listDetailTolteckMenu, and unrelated items go to super. A test should open "Carrelage cuisine" from My Lists and wait for its products. It should then trigger the item through listDetailToolbar's menu and expect TolteckWebViewFragment. It should check that the last import has the title "Liste Carrelage cuisine", the page "page-mon-compte-mes-listes", and the expected names and quantities. That means the fragment's menu has to reach listDetailToolbar, which still needs a look.